The transparent status bar setup in MainActivity relies on magic numbers: a bare API level 21 in the version check and a bare 0 as the status bar color. Replace them with named platform constants so that readers do not need comments to understand them. Behaviour must not change.

Right now makeTransparentStatusBar checks Build.VERSION.SDK_INT >= 21. A comment is there to explain that setStatusBarColor exists from API 21 onward. Inside that branch it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). Both literals are correct, but a reader has to know that 21 is Lollipop and that 0 is fully transparent ARGB. I'll use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT instead. Both constants resolve to the same values, so the behaviour stays identical, and lint's API-level checks can read the intent.

This is part of a wider cleanup. It matches the replacement of -1 with MATCH_PARENT in BaseActivity.setView and of the hard-coded 20 with pageSize in DrivingCarListActivity. I still need to check that android.graphics.Color is imported in this file. No test needs to change. A quick manual check is enough: on API 21+ the status bar is still transparent, and on older devices nothing changes.